The widget feature's Dagger modules expose their provider methods as `internal`. Their JVM method names therefore depend on the Kotlin module name, which probably differs between build variants. Every widget provider should keep one fixed JVM name in all variants, so that generated binding code and anything else that refers to these methods by name does not break when the variant changes.

In `DappWidgetModule`, the `@Provides` functions `provideUpdateDappWidgetUseCase`, `provideDappWidgetPresenter`, `provideGetAllBookmarkInteractor` and the `@Named(DAPP_WIDGET_BOOKMARK_REPOSITORY)` `provideRepository` are all `internal`. Kotlin gives internal members a mangled JVM name made of the function name plus a suffix taken from the module name. The Dagger factories call these methods by that mangled name. If the module name changes with flavor or build type, the name the generated code expects can differ from what gets compiled, or from what other references to these methods assume.

I don't want to widen visibility to `public`, because that exposes the providers outside the feature. Instead I'll give each provider an explicit `@JvmName` that fixes its name to the prodRelease form, `name$feature_android_widgets_prodRelease`. The dollar sign must be escaped inside the string literal. The prodRelease build itself keeps the same bytecode names, and the annotation is legal here because these are final members of final classes. The same has to be done in every widget module, including `BaseWidgetModule`, `SummaryWidgetModule`, `NFTWidgetModule` and the others, or the mismatch remains. A check should build the non-prod variants and confirm that the Dagger graph resolves and that these provider names match across variants.